On the home page, a link block whose asset list is empty or null crashes while its summary text is being filled in. Such blocks should render without crashing and simply show an empty summary. Blocks that do have assets should keep showing the first asset's summary.

Right now the summary line reads blocksModel.getNewAssetList().get(0) directly. The asset model for this view holder is chosen earlier, guarded by a size check, and captured as finalAssetModel1. The summary line skips that guard. So a block with an empty list fails on the get, and a null list fails even before that. I want the summary to come from finalAssetModel1 instead. When it is null, the text becomes an empty string. That reuses the selection that was already made and checks that one object, rather than repeating the null-and-size check on the list. It also keeps the summary tied to the same asset that the favorite handler receives.

My inference is that finalAssetModel1 is null exactly when the list is empty or missing. That is worth confirming where it gets assigned, because any fallback logic there would change what the summary shows. A test should bind a link block with an empty list and one with a null list, and expect no exception and an empty summary. It should also check that a populated block still shows the first asset's summary.